The drop-off/pickup screen, and the other posting screens, identify status categories with bare numbers such as 101, 102 and 106. A reader cannot tell what a check means without already knowing the numbering. A typo in one of these numbers would compile silently and send a status down the wrong branch. I want every category comparison in these screens to use a name that says which category it means. The numeric values and all behaviour must stay exactly as they are, so that existing statuses, room handling and the parent survey are not affected.

The drop-off layout decides almost everything by comparing `currentCategory` or `statusToEdit.category` against raw integers. If the category is 101, the dropoff radio button is checked. If it is 102, the pickup sub-choices are shown and `getRoomIn` returns 0. If it is 106, both rooms are set, the notes are cleared, the "from/to" text is built and `permRoomMove` can be true. Only 101 triggers the parent survey in `doSave`, and only when there is no `statusToEdit` and no `surveyResult` yet. `getLastDropoffEntry` asks `lastStatusOfCategory(101, 2)` and throws the result away if it turns out to be a 102. The meaning of each branch is carried only by the surrounding comments, for example "A room change (106) uses both".

I'll put named constants on `BCStatus` and use them at every comparison: `SCSTATUS_DROPOFF`, `SCSTATUS_PICKUP` and `SCSTATUS_CHANGEROOM` for this file. BCStatus already owns `getCategoryLabel` and `normalizeCategory`, and every caller already imports it, so it is the natural home. I considered an enum, but categories are stored as plain ints on the status and are passed to `lastStatusOfCategory`, `getLabelsTitle` and `getCategoryLabel`. An enum would force conversions at every boundary and touch persistence. Int constants change nothing at runtime. That matters because the same numbering is persisted and probably shared with a server.

The constants have to be `static final int` with exactly the current values: 101, 102, 106, and the others used elsewhere. `PostNursingLayout` switches on the category with `case` labels, and `case` labels only compile against compile-time constants. So they cannot be computed or looked up. `PostGenericLayout2` compares `normalizeCategory(status.category)` against the drop-off value, so 101 must remain the value that normalization collapses in/out entries to. I also need to keep the comparison operators exactly as they are. `getRoomOut` returns 0 for a drop-off and `lastRoom` for anything else, which includes 106. The check `lastDropOff_.category != 101` in the duration code must stay an inequality, and the duration comment about 08:15 and 17:45 stays correct unchanged.

The same cleanup applies across the other posting screens so the codebase is consistent. The sleep screen uses 500 and 501. The diaper screen uses 401 to 403, including `getLabelsTitle(403, …)` for the colour list. Bib uses 300, nursing uses 350 to 354, milk stash 2250, medical 2300, behaviour 3100, need 3000, and the QR code title uses 100. Each needs a matching constant. Some comments still mention the numbers, like "Categories: 401 = BM only…". They are harmless, and they help when reading stored data, so I'll leave them. Other files probably contain more literals, and those still need a look.

Behaviour should be identical afterwards, so tests should pin down the observable branches. First, each constant's numeric value. Second, `getRoomIn` returns 0 for a pickup and `currentRoom` otherwise. Third, `getRoomOut` returns 0 for a drop-off and `lastRoom` for pickup and change-room. Fourth, `permRoomMove` is true only for a change-room with `roomMoveValue` 1. Fifth, editing a 106 status checks `pickupChangeRoom`, while a 102 checks `pickupPickup`. Finally, the survey path is reached only for a new drop-off.

For the other screens, the tests should check that the diaper checkboxes still derive from 401, 402 and 403. Nursing labels should still map 351 and 352 to left and 353 and 354 to right. The behaviour and need date pinning in `PostGenericLayout2` should still trigger on 3100 and 3000. A compile of the nursing switch is itself the check that the constants are true compile-time constants.